Several places use bare magic values that hide their intent. In the share popup, the background is built from a literal 0 colour, and elsewhere SDK checks compare against raw numbers. Readers should see what is meant at a glance, with behaviour unchanged.

In SharePopupWindow the constructor sets its background with a ColorDrawable built from the literal 0. That value is fully transparent, but a bare 0 reads like a placeholder or a missing colour. A popup needs some background drawable so that outside touches dismiss it, given setOutsideTouchable(true). So the value itself is correct and only its meaning is hidden. I am swapping it for Color.TRANSPARENT, which has the same integer value. That needs the android.graphics.Color import.

The same cleanup runs through other files. A grid selector gets the same transparent colour, and the SDK checks use the Build.VERSION_CODES names M, GINGERBREAD and FROYO in place of 23, 9 and 8. I prefer the named constants to a comment because the compiler keeps them accurate. Nothing should change at runtime. A test only needs to confirm that the popup still has a transparent background and still dismisses when the user taps outside it.